The public static table on RecorderActivity that maps a phone model to the app used for viewing recordings has a vague name that says nothing about what it holds. Give it a name that makes clear it maps device models to gallery apps, so readers and callers aren't misled.

Right now RecorderActivity has a public static Hashtable<String, Object> called modelAppTable. A device-detection block fills it. For a set of Samsung models (SM-N9100, SM-G906S, anything starting with SM-G900, and the others in that condition) it stores galleryApp under android_phone_model. For LG-F400K it stores photosApp. So the table holds, per phone model, the gallery or photos app to launch. The name "modelAppTable" hides that, and the Object value type doesn't help. I'm renaming it to galleryAppsByModel. That keeps the type and the contents unchanged and only makes the key-to-value meaning readable. Changing the value type would be a bigger change I don't need.

The field is public static, so other classes may read it directly. I still need to search the project for any use of modelAppTable outside this method and update it, or the build breaks. Nothing about behavior changes. Models that aren't listed still get no entry. A quick check is that lookups by model return the same app as before.